In the sell flow, when the server replies with a post address page (the screen where the seller enters the address the sticker is sent to), the app does not navigate to that screen, because the reply handler only recognises form, photos, ad package, payment, thank-you and edit summary pages. The seller is left stuck partway through creating an ad. The reply should open the post address screen with its page data, the same way the other sell pages open.

openSellPage takes an untyped reply and matches it with a `when` on its type. Each known page view data class maps to a navigation destination id paired with the argument key that carries the data: GalleryTentaclePageViewData goes to galleryManagerFragment under "photosData", SellerCreateAdPaymentPageViewData goes to sellerAdsPaymentFragment under "paymentData", and so on. CreateAdEditSummaryPageViewData is handled apart, by resetting the view model state and going back with a TentacleResult. A post address page data type matches none of these branches, so it never reaches its screen. That is the whole gap.

The fix fits the existing pattern. I add a branch for SellerCreateAdPostAddressPageViewData that maps to the sellerCreateAdPostAddressPageFragment destination under the key "stickerAddressData". I place it among the other forward pages, before the payment-complete branch, and update the KDoc so it lists the post address page. I keep it to one mapping line rather than writing separate navigation code, because every forward page already goes through the shared pair. The destination id and argument key have to match the navigation graph and whatever the fragment reads. I still need to check that the destination exists in the graph, that the fragment reads "stickerAddressData", and that the data type can be passed as an argument, whether parcelable or serializable, the same way the sibling page types are.

A test should pin down that a SellerCreateAdPostAddressPageViewData reply navigates to sellerCreateAdPostAddressPageFragment with the data under "stickerAddressData". It should also check that the other page types keep going to their existing destinations.